The photo vocab catalog screen still calls the catalog dialog, the sort dialog, the LinguaSigns check and the warning toast helper the old way: setter methods and free helper functions that take SessionManager or a context as an argument. Those dialogs and helpers are moving to Kotlin properties and extension calls across the app, so this screen needs to follow the new shape and keep compiling. It should behave exactly as before: the same search icon visibility, toolbar title and image, dialog inputs, toast text and animation colour. It should also read the same way as the other catalog views.

Right now this view drives the catalog dialog through calls like setSortOptions, setBoosterItem, setSortSubject and setRecyclerSubject. It hands the repositories over through setExerciseInfoRepository and setOfflineWelcomeDataRepository. It configures the sort dialog with setSelectedOption and setSortOptionSubject. The LinguaSigns branch is checked three times with isLinguaSigns(SessionManager): once to hide the toolbar search icon, once to pick the "Vidéo Vocabs" title and visual_vocab image, and once to pick the animation background colour. The no-internet warning goes through showCustomWarningToast(context, ...).

The need comes from outside this file. The dialogs now expose plain mutable properties: sortOptions, boosterItem, sortSubject, recyclerSubject, exerciseInfoRepository, offlineWelcomeDataRepository, selectedOption and sortOptionSubject. The LinguaSigns check and the warning toast are probably now extension functions on SessionManager and Context. The base view also exposes lifecycleOwner and supportManager as properties. MainView, SkillBoosterCatalogView and SearchByGrammarView are all moving to property assignment, so this view has to do the same. Property access from Kotlin works whether the backing class is Kotlin or Java with bean setters. Calls to the free helper functions will break once those helpers become extensions, though, so I rewrite them as SessionManager.isLinguaSigns() and context.showCustomWarningToast(...).

I could keep wrapper functions with the old signatures so this file stays untouched. That would leave two ways to do the same thing and drift away from the sibling views. A direct rewrite of each call site is small and mechanical, so I prefer it.

The thing to keep exactly is ordering. In openCategoryCatalog, the sort options and booster item are assigned before show(), and the two subjects are assigned after it. SkillBoosterCatalogView documents that show() only commits a transaction, so late assignment still reaches the dialog before it is created. I keep that order rather than tidying it. In showSortDialog, MainView also sets sortOptions on its sort dialog, but this view never did. I don't add that here, because it would be a behaviour change outside the scope of this work. The LinguaSigns conditions keep the same polarity. The search icon is shown first and then hidden only for LinguaSigns, the title is still the literal "Vidéo Vocabs", and the two colour resources stay visual_vocab_blue and icon_photo_vocab.

Beyond this file, I still need to look at every other caller of the removed setters and of the old isLinguaSigns and showCustomWarningToast forms. If this view overrides lifecycleOwner or supportManager, that part needs the same property form. SkillBoosterCatalogView also had to widen its list types to Any for MainCatalogAdapter, and SearchByGrammarView now passes a mutable list. So I should check whether any adapter this view builds has a similar type mismatch once compiled against the new signatures.

For tests, a view-level check should pin down that the search icon is hidden only under LinguaSigns and that the toolbar title and image switch correctly. It should confirm the categoryCatalogDialog ends up with the same sortOptions, boosterItem and both subjects after openCategoryCatalog. It should also confirm the sortDialog receives the selected option and subject before it is shown. Finally, showNoInternetToast should still show the noInternetConnection string.